CouponFetchCallback's constructor takes a CommonViewModel, while sibling callbacks take other host types. Every BaseInteractor subclass should be constructible from the same view-model base type, so callers don't need type-specific hosts.

Right now CouponFetchCallback extends BaseInteractor but its constructor asks for a CommonViewModel and hands it straight to super along with itfImpl. NotSeenCountCallback, a neighbouring callback, takes an InteractorHost instead. So each interactor names a different host type even though they all end in the same super call. I'm settling on BaseViewModel as the one parameter type for every interactor and changing NotSeenCountCallback the same way.

I'm not adding an overload, because that would keep both spellings alive. The body stays a plain pass-through to super(vm, itfImpl). I still need to confirm that BaseInteractor's constructor accepts a BaseViewModel. I also need to check that callers passing a CommonViewModel still compile, which probably holds if it is a subtype of BaseViewModel. Any unused CommonViewModel import should go. A test should build the callback from a BaseViewModel and check that the coupon list and unseen count still reach the view model.